The loader classes that fetch data from the server are hard to read. Single-use locals only pass a config URL along, and loop variables carry prefixes like "obj". In this loader the URL goes through a throwaway local, and the per-item JSON variable is named objPoint. The code should say what it means directly, so that later changes are easier to review. Request and parsing behaviour must stay exactly the same.

In BalanceLoader's background task, the URL string AppConfig.pointUrl is copied into a local called link. That local is used only once, to build the URL object, so it adds a name without adding meaning. I can pass AppConfig.pointUrl straight to the URL constructor. In the parsing loop over the "user_info" array, each element is held in objPoint. The type already says it is an object, so I'll name it point. There is no other point variable in that scope, so the new name does not shadow anything. The same single Metadata instance keeps being overwritten on each pass, and the fields read stay the same: point_id, point, refferal_points, total_points and topup_points.

This is a pure rename and inlining, applied in the same style to the sibling loaders (FavouriteLoader, ChannelLoader, ChannelListLoader), with no behaviour change. I'm not touching the misspelled "refferal_points" key, because it is the server's field name. A test should confirm that a canned response still fills Metadata with the same values as before, and that the POST still goes to AppConfig.pointUrl.